The tip-off ("baoliao") form has three problems. When sign-in is not required, the custom fields such as the contact person are never checked, so incomplete tips reach the server. Picking photos lets one more than the limit through. The screen also swallows every key press, not just Back. Required fields must always be checked, the photo cap enforced exactly, and other keys left to work normally.

In the submit handler, the loop that calls `validate()` on each entry of `columnViews` sits inside the block that also holds the sign-in redirect (the `ShareUtils.applyTransition(activity, 0); return;` path). That block is probably only entered when sign-in is required, so without it no column is checked and an empty contact goes through. I'll move the loop out so it runs after that block on every submit. Tightening the existing tests should probably follow: the happy-path email may now fail the column's own check, so it likely needs a plainer address. A new test should open the form with no sign-in required, fill only title and content, expect "联系人不能为空", and confirm nothing is recorded for "baoliao".

The photo loop adds while `size() < maxPhotos` and again when `size() == maxPhotos`, which allows maxPhotos + 1. Comparing against `maxPhotos - 1` in both branches caps it at maxPhotos, and `b` becomes true on the last one accepted. `onKeyDown` returns true for every key. It should consume Back and hand all other keys to `super.onKeyDown`.